In the synchronize mechanism's constructor, the preference value read for the button/field's alternative data features sits in a local variable just called `string`. That name says nothing about what it holds, which makes the substitution logic hard to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The constructor reads the preference "ust_" + which_button + "_alternative_data_features" + which_field, defaulting to an empty string, into a local named `string`. If that value is non-empty and contains both "[" and "]", it runs OneRowReport.szukaj on value and walks the returned keyList. For each key found in `string`, it replaces that key with the matching replacement. The result then goes to this.value. If the value lacks either "[" or "]", it is assigned to this.value unchanged. The generic name forces a reader to trace back to the getString call to learn that the variable is the alternative data template. It also sits awkwardly next to `key`, `replace` and `value`.

I am renaming it to `alternativeData` at every use: the emptiness check, the bracket checks, the contains/replace inside the loop, and both assignments to this.value. It is a local, so nothing outside this constructor is affected, and the preference key, control flow and log calls stay the same. A quick check that the new name doesn't shadow a field is enough. No new test is needed. Existing behaviour around bracketed key substitution and the plain-text fallback should simply stay the same.